The device list's pull-to-refresh listener is written against library interfaces and methods with unclear one-letter names, and it calls a device-list refresh on the controller. The code now targets the library's named listener API and the controller's home reload. The listener should fit both, so pulling down still reloads the home and updates the "last updated" label.

Today PullRefreshListener implements the library's interface `n` and overrides a method `a(PullToRefreshBase)`. When `fragment.reloadPending` is clear, it asks DeviceController to refresh the device list and sets the flag. It then formats the current time with flag 524305 and pushes the label text through `h().a(...)`. Those names say nothing about intent. The sibling listeners (live list, message tabs, share video) are moving to `PullToRefreshBase.OnRefreshListener`, `OnRefreshListener2` and `OnLastItemVisibleListener`, so this one has to follow. Otherwise it stops lining up with the library the rest of the code uses. The controller's reload entry point is probably now `reloadHome`.

This list only needs a single pull-down action, with no paging. So I'll implement plain `OnRefreshListener.onRefresh` rather than `OnRefreshListener2`, and set the label through `getLoadingLayoutProxy().setLastUpdatedLabel`. The guard, the flag timing, the format flag and the "label shows start time" behaviour stay exactly as they are. I still need to check that the place in DeviceListFragment that registers this listener passes it to a setter that accepts the named interface. A test should check that two quick pulls start only one reload while `reloadPending` is set. It should also check that the label is the last-update string followed by the formatted start time.